When a device is connected, the home screen does not fill in the device details. The reads that fetch the device info run on the main thread, but their answer is also delivered on the main thread, so the info never shows up and the screen can stall. On top of that, the error flags show up wrong when any flag byte has its high bit set. The device details should appear reliably and the error flags should be correct.

Today the connected branch calls readDeviceInfoV2() and then setDeviceInfo() directly on the main thread. If setDeviceInfo() returns false, it falls back to readDeviceInfoV1() and calls setDeviceInfo() again. The device's reply is handled by mHandlerBT on the main thread, and the reads probably wait for that reply. So the reply can't be handled while the main thread is still inside the read, and setDeviceInfo() runs before any data has arrived. I'll move each read onto its own worker thread. Once a read finishes, I post back through mHandlerBT so that setDeviceInfo() and its view updates run on the main thread. The V1 fallback starts only if the V2 result failed, and it also reads on a worker thread and fills the screen on the main thread. Each posted callback checks isAdded() first, because the fragment may be detached by the time the answer comes in. I still need to check how the reads wait: does the wait end on the reply or on a timeout? If a read can wait forever, a stale worker thread could stay stuck.

Separately, setErrFlags combines errFlags2, errFlags1 and errFlags0 with shifts and OR. If these are Java bytes, they are sign-extended, so a byte with the high bit set fills the upper bits with ones. I'll mask each byte with 0xff before shifting. A test should check bytes such as 0x80 and 0xff in each position and expect a combined value with no extra high bits.